The Position fields offsetX and offsetY actually hold a sprite frame's height and width, not offsets, and the class comment says the same wrong thing. Callers such as the message panel sizing read as if they use offsets, which misleads anyone reading or changing layout code. They should be renamed for what they hold.

In MessageScreen the panel is sized from sprite.offsetX + 8 and sprite.offsetY + 8, and the existing comment already admits that these are the sprite's height and width. The centring call in phase 1 subtracts the same fields from gap and spriteW. So offsetX is really the frame height and offsetY the frame width. The names are both wrong and crossed, and that is an easy trap when editing. I'll rename them in Position to frameHeight and frameWidth and fix the class comment so it no longer calls the value an offset.

This is a pure rename. The arithmetic stays the same: offsetX becomes frameHeight and offsetY becomes frameWidth everywhere. Every reader has to move with it, including Ragdoll's hat, ListScreen's header and row icon, StreetScene's smoke, dog, trash and cat, Trampoline, and probably more. It is worth searching the whole project for leftovers. The build catches any missed reference. I'd check that layouts render pixel-identically, for example the message panel on screens under 128 px.